In the equipment list, my equipment list and the equipment administration list, a load-more that fails loses its page. Whether the request errors out or the server answers with a code other than "000", the next load-more asks for the page after it, so those items are never shown. A business-error answer is also not handled as a failure in every list. A failed load-more should end with the indicators stopped as failed, and the next load-more should ask for the same page again, however many times in a row it fails.

In all three activities, `onError` clears the `refresh` and `LoadMore` flags and finishes both SmartRefreshLayout indicators as failed, but it leaves `page` alone. The load-more path probably advances `page` before it sends the request, so once a request fails the counter already points past the page that never arrived. The next load-more skips it.

The business-error case is a second gap. In `EquipmentListActivity` and `MyEquipmentListActivity`, `onResponse` parses the bean and goes straight to `getData().getContent()` without checking the code. An answer like "001" probably has no list, so that path breaks. In `EquipmentAdministrationListActivity`, the code is already checked, but there is no else branch, so any other code leaves the indicators running and the flags set. From the user's side, both cases should end the way a failed request does.

The simplest fix is to decrement `page` when `LoadMore` is set, both in `onError` and in a new non-"000" branch. That branch also clears the flags, finishes both indicators with false, and returns before the list is touched. I could restructure things so `page` only advances on success, but the increment lives elsewhere and each activity does it its own way. Undoing it at the points of failure keeps the change local and matches the existing flag handling. I only decrement under `LoadMore`, because a refresh probably resets `page` itself, and decrementing there would push it below the first page. The decrement has to happen before `LoadMore` is cleared, or the check always reads false.

The tests need a server answer that fails in both ways and then recovers. The helper records the `page` parameter of each request. The second request gets an `ApiServer.ApiException` with "001", the third gets an IllegalStateException, and every other request gets an empty page with `last` false, so load-more stays possible. The answer probably runs off the main thread, so the recorded pages go into a CopyOnWriteArrayList. The expected sequence is "0", "1", "1", "1": the initial load, then page 1 three times.

Each load-more round asserts that `autoLoadMore()` returns true. That catches an indicator left running by a failure, which would block the next round. I make the helpers static so the administration test can reuse them on `EquipmentAdministrationListActivity` after signing in. The same test also covers `MyEquipmentListActivity` against "/mine/getEquipmentSupplyList" after signing in with a user account.